The horizontal product-card lane delegate is internal, and its lane view holder is an internal nested class, so feature modules such as the product page's lanes can't subclass it or test it through its normal lifecycle. Tests today build an OffersLaneBinding by hand and construct the holder directly. Feature delegates also need a clear place to hear about bind calls with payloads, about cards being attached (for impression tracking such as the cross-sell lane), and about card taps. The lane delegate should be public and offer these hooks, so feature delegates can be driven through onCreateViewHolder and onBindViewHolder like any other delegate.

Right now FenvoTiaAdapterDelegate is internal and extends AdapterDelegate with two type parameters, the LaneViewHolder and the model. The LaneViewHolder nested class is also internal. onCreateViewHolder builds the lane's RecyclerView with fixed size, no nested scrolling and a LinearSnapHelper. Subclasses in other modules, like the cross-sell lane and the product-variant lane on the product page, have to reach into it. Their tests compensate: they inflate a fake LinearLayout, bind OffersLaneBinding themselves, construct LaneViewHolder by hand and call a four-argument onBindViewHolder. That couples the tests to internals instead of the delegate's real lifecycle.

The plan is to drop internal from both the delegate and LaneViewHolder. I'll also move to the single-type-parameter AdapterDelegate<T>, which binds through a DelegateViewHolder. The two-argument onBindViewHolder then routes to an open four-argument overload that takes majorVersionChange and payloads, both null meaning "everything changed". Its default just calls super. Subclasses that care about partial rebinds override that overload, and callers (including tests) use the plain two-argument form. DelegatesAdapter becomes an alias of DelegateAdapter so the existing import in this file keeps resolving.

For impressions, I'll register an OnChildAttachStateChangeListener on each lane RecyclerView in onCreateViewHolder. It resolves the child's adapter position and calls an open onChildAttached(recyclerView, position, view). If the position is NO_POSITION it skips the call, because a view mid-layout or already removed has no meaningful card to report. The listener is added once per created RecyclerView, not at bind time, so rebinds don't stack listeners. That follows the same reasoning as the existing comment about dividers. Detach is a no-op.

For taps, the base onItemClick looks up the containing view holder of the tapped view. If that holder implements RecyclerClickAttacher.OnItemClickListener, it forwards the call there; otherwise nothing happens. Subclasses like the product-variant lane can still override onItemClick to map the position to a product. They should ignore positions past the end, as the test checks with position 5.

The subclasses change along with this: CrossSellLaneAdapterDelegate turns its getAdapter/getBindingDelegate/getBindingItems overrides into overridden properties, so the base probably exposes those as abstract vals now. Tests should create the holder via onCreateViewHolder(FrameLayout), bind a real item, and find lane_recycler_view in the item view. They should then pin down three things. First, a tap at a valid position hands on exactly that product, and an out-of-range position hands on nothing. Second, onChildAttached on the cross-sell lane reports the card along with its lane. Third, binding fills the adapter's items and sets the cross-sell title.